The Octopus adapter tests only exercise each adapter with its default server parameters. The splash, banner and interstitial adapters can also be loaded with a subType of 0, 1 or 2, and that path goes through a different manager. The test suite should cover those variants too. Without that coverage, problems in how those loads handle readiness, destroy and the bidding result can go unnoticed, even though they follow the same show and close flow the host sees.

Today allAdapters() returns a fixed list: a splash, two interstitials (one of them the halfScreen instance), a reward video, a banner and a native adapter. The helper that loads an adapter fills the server map only from the extra key/value pairs before calling setHost. That means no adapter is ever configured with a subType. For splash, the otherManager branch is probably the one a subType selects, and it now also handles destroyAd and notifyBiddingResult. That branch would stay untested unless some adapters are loaded with a subType.

I'll keep a Map from adapter instance to subType as a field, next to halfScreen, which uses instance identity the same way. allAdapters() becomes a mutable list holding the original six. For each subType from 0 up to but not including 3, it adds a fresh splash, banner and interstitial and records each in the map. In the load helper, after the extra pairs are copied, I put "subType" into server when the adapter is in the map. Doing it there means every existing test that iterates allAdapters() picks up the variants without per-test edits. I prefer that to threading the subType through extra. These adapters don't override equals, so identity-based keys are fine. A test should pin that each subType variant still loads, shows and closes the way the host's example expects. It should also pin that destroy and the bidding result reach the manager. Expected-outcome tables keyed by class name probably need a look to confirm they still match.